Zipping preview images for device sync fails silently when the cache workspace folder does not exist yet. The caller still receives a path to a zip that was never written and carries on. The zip should succeed on a fresh cache. When it does fail, the caller should learn of it so it can report an error instead of syncing nothing.

Right now zipPhotoFiles builds a path under getCacheDir(context) plus WORK_SPACE and opens a FileOutputStream on it directly. If that workspace directory has never been created, the open throws. The catch block prints the stack trace and falls through to return zipFilePath anyway. So callers like DefaultImageToPreviewHandler get a path to a missing or partial file and go on to the Bluetooth transfer step. I'll create the parent directories before opening the stream. Then the common first-run case simply works, and I don't have to make every caller prepare the folder.

Any remaining IOException should make the method return null, not the path. The preview handler then needs a null check. On null it should log and call syncToDeviceDone with Error.AiImageToBinFailed, before it reaches the connected-device check. Other callers of zipPhotoFiles probably need the same null handling, so I'll search for them. Tests should cover two cases. A missing workspace directory should still produce the zip at the returned path. A forced write failure should make the method return null and make the handler report the failure.